Keyboard keys that are meant to show symbol glyphs still get the key typeface, both on the default layout and on overridden keys flagged to use it. They should use the icon typeface instead, so symbols render correctly and match the rest of the app.

Right now Keyboard sets typefaces in two places. When it builds each button it calls setTypeface with CalcTapeApp.getKeyTypeface(). When it applies an override it picks between getKeyTypeface() and getTextTypeface() based on override.useKeyTypeface. The key typeface is probably the wrong font for symbol labels, and CalcTapeApp.getIconTypeface() is the one that has those glyphs. So both calls that use the key typeface should use the icon typeface. The text-typeface branch for overrides stays as it is. So do setBoldFont and the background styling.

I'm keeping the override flag's name and meaning and only changing which typeface it maps to. That keeps override data and the code that reads it unchanged. I still need to check that getIconTypeface exists and returns a font that covers the labels currently drawn with the key typeface. I also need to see whether any other caller of getKeyTypeface needs the same switch. A check should confirm that default keys, and overrides with useKeyTypeface set, end up with the icon typeface, and that overrides without the flag keep the text typeface.